Session ids come from more than one generator today. The drama play screen uses SessionIdProvider, while stat batching and content config use EventBinder.generateSessionId. Ids from one part of the app cannot be relied on to match the format or behaviour of ids from another. All session ids should come from one shared source so that events and ad exposures can be correlated consistently.

Right now DramaPlayActivity.initView assigns sessionId from SessionIdProvider.newSessionId(). StatJsonUtils (both the batch upload path and createStat) and ContentConfig's lazy getter call EventBinder.generateSessionId() instead. With two generators, ids stored on a Stat, on ContentConfig, and on the play screen's session can differ in shape. That probably matters wherever the backend joins them with ad exposure data. I'm routing every caller through AdExposureReporter.newSessionId() rather than keeping SessionIdProvider or EventBinder as the canonical source, because the exposure reporting side is what the ids need to line up with.

In this activity the change is just the import swap and the one call. The semantics stay the same: a fresh id per initView. Other call sites of the old generators across the project still need a look, so none are missed. A test should check that the activity and Stat creation both produce ids from the shared generator, in its format. It should also check that ContentConfig still regenerates when mSessionId is null or empty.